The start harness cannot yet drive the third-party API entry or the self-update path. An API-style start carries a "cacerid" extra and the merchant number under the empty extras key, but no "HKMerchNo". The gateway stub then knows neither that merchant nor the calling app, so these starts fail at the first request. There is also no way to make the 9001 reply announce a newer version. Separately, a start for a result can be launched twice. When a "result:" step answers the scanner, the activity gets a blank request intent instead of the one it sent. The harness should run these flows faithfully.

Today the setup code only fills in SERVER_URL and then reads "HKMerchNo". If that extra is missing it returns without registering anything with the gateway. API starts, the kind the new SplashActivity tests build with "cacerid", "orgappid" and the merchant under the key "", hit a gateway with no merchant and no app entry. Before the HKMerchNo lookup, I branch on "cacerid" plus a non-null "" extra. In that case I register the merchant with the payway list "9;6;11;17;16" that the tests use, and call addApiApp with the cert id and app id. The app's payways come from a "start.payways" property, defaulting to "24|00|21", and then I return. The merchant name has no extra of its own, so I reuse the merchant number. For the update path, a "start.update" system property sets the version for setUpdate, with a placeholder 4096-byte package. This lets a run exercise UpdateVesrion without any new step syntax.

The double start comes from how Robolectric probably records startActivityForResult. The activity shadow gets an IntentForResult, and the application shadow probably also keeps a plain started intent. When I take the for-result entry, I peek at the app's next plain start. If filterEquals matches, I consume it so the later plain-start branch does not launch the same screen again. I compare with filterEquals rather than identity, because the two records may not be the same object.

The CaptureActivity exclusion stays: the scanner is never launched and is answered by a "result:" step. Right now that step passes a fresh Intent to receiveResult. Robolectric probably matches the reply to a pending request by that intent, so an empty intent may not reach the caller's onActivityResult. I keep each unlaunched start in a map keyed by request code. The result step looks up its request code in p[1] and removes the entry, so it is used once. It falls back to an empty Intent if nothing is waiting, which keeps older scripts working. The result code still comes from p[2].

A check should cover three things. First, an API start reaches the pay screen. Second, "start.update" brings up the install offer. Third, a for-result start appears once in the stack. Scanner results should also reach the fragment that asked for them.